Clicking the like button on a comment must work in the comments list built on PostCommentsAdapter. The like click listener still expects the older CommentsAdapter, so it cannot be wired into that list. The comment id and parent id must still reach the adapter's listener.

Right now CommentLikeClickListener holds a CommentsAdapter. On click it null-checks the adapter and the PostInteraction. It then reads the adapter's public listener field and calls onCommentLiked with the comment's id and parent id. I want the same flow with a PostCommentsAdapter. That adapter exposes its listener through getListener(), probably because the field isn't public there, so I go through the accessor rather than adding a public field. Its listener's two-argument callback for this click is onUserClick, and I pass the same arguments in the same order. The name onUserClick is unclear for a like, so I still need to check what its implementation does with these ids.

The parent id is passed through unchanged. A parent id of 0 still marks a top-level comment. The delete, report, more and load-more-replies listeners need the same switch of adapter type and accessor. Wherever the adapter builds these listeners during binding, it must pass itself in. A test should click the like view and assert the listener gets exactly one call with the comment id and parent id, including a top-level comment whose parent id is 0.